ConditionalMapEntryUpdater and many similar classes call a backport library, j$.util.DesugarCollections, to build read-only map views. That adds a dependency on a nonstandard runtime shim. They should use the standard Java library for read-only map views, so the code builds and runs against plain Java APIs and still behaves the same.

Today apply takes the AccountSettingsMap, wraps settingsByAccount with DesugarCollections.unmodifiableMap, and looks up the entry under the default challenge id. A null or missing value falls through to the fallback. The wrapper is only a read-only view that the code reads from, so java.util.Collections.unmodifiableMap gives the same semantics: same lookups, and writes through it throw UnsupportedOperationException. The null-versus-missing handling is unchanged because the view passes get straight to the backing map.

I could drop the wrapper entirely, since nothing here writes to it. But keeping the view keeps the change minimal and matches the other call sites. The swap has to happen everywhere the j$ import appears, which includes MapEntryUpdater, XmlParser, SyncPlanner and the others. In some files j$.time.Duration and j$.util.Optional also move to their java.* equivalents. I still need to check whether any j$ references remain elsewhere in the project. A test should confirm the default-challenge lookup and the fallback when the entry is null or absent.